WebAppServer has two POST helpers, one sending a URL-encoded form and one sending a multipart upload. Each repeats the same connection handling: open the connection, set the method and content type, write the body as UTF-8, and read the response. Any fix to how POST requests are sent or read currently has to be made twice, and the two copies can drift apart. The POST handling should live in one place, and both helpers should keep their current behaviour and return values.

Both form-posting methods in WebAppServer build a body string in a StringBuilder named form. Then each opens an HttpURLConnection to url(path), sets the method to POST, enables output, sets Content-Type, writes form.toString() as UTF-8 bytes inside try-with-resources, and returns _read(c, "POST " + path). Only the Content-Type differs. The URL-encoded helper sends "application/x-www-form-urlencoded". The multipart helper sends "multipart/form-data; boundary=" followed by its generated boundary. Everything else is copied line for line.

I'll add one private instance method, _post, that takes the path, the content type and the body, and does that sequence once. It has to be an instance method because url(path) is used, unlike the static _read. Each public method then builds its body and returns the result of _post. I'm passing a plain String for the body rather than the StringBuilder or raw bytes. Both callers already produce text, and the UTF-8 encoding stays in a single place. The boundary belongs to how the body is built, so the caller puts it into the content-type string rather than _post taking a separate boundary parameter.

Behaviour should not change. The request label passed to _read stays "POST " + path, so error messages keep their form, and the declared exceptions still pass through. Existing tests that post forms and uploads should pass unchanged. A small test is still worth adding to pin down that each call sends its own content type, that the multipart body keeps its boundary, and that non-ASCII values arrive as UTF-8.